The phrase list still loads user avatars through the old image utility in app.main.util.image. Image loading now lives in the client cache package, so this adapter should use that shared loader for both avatar rows. That way avatars follow the same loading and caching path as the rest of the app.

PhraseAdapter binds two item layouts, and each has the same avatar logic. It looks up the avatar view, casts it to ImageView, reads the user from the PhraseBean, and calls the static ImageLoader.load with the user's pic, or null when there is no user. That static helper comes from app.main.util.image. The image code is moving to the ImageLoader in app.client.cache.ads, whose entry point is a request object. So I replace the import and, in both branches, build new ImageLoader.ImageRequest with the same nullable pic, target it with into(imageView), and call start().

I keep the null user case as it is, passing null through. Whether ImageRequest accepts a null source and clears or leaves the view still needs a check in the new loader. Other callers of the old static load probably need the same change, and the old class may then be unused. I only touch the avatar calls; the nickname handling is unchanged. A test should bind both item types with and without a user. It should check that a request is started for the avatar ImageView and that a null pic does not throw.